The track info listener for soundboard 197513 reaches its owner's track info steps through opaque numbered static helpers such as access$5000, access$4800 and access$5200. No one can tell what each call does. The calls should name the step they perform, so the listener can be read and maintained alongside the other boards.

Right now the listener's callback closes dialog 3 and runs three owner steps through Audio197513.access$5000, access$4800 and access$5200. The first runs before the title is set, the second after all the fields are filled, and the third after showingTrackInfo is set. Then it opens dialog 2. Audio197513 now extends SoundboardActivity, and the other boards call prepareTrackInfo, updateTrackInfoFields and refreshTrackInfoState directly. So the access$ helpers probably no longer exist, and the listener has to call those methods by name. The $18 fallback already maps access$5000, access$5200 and access$4800 to these same three names, so I follow that mapping.

I keep the order as it is: the refresh still comes after showingTrackInfo is set. I don't reorder it to match $18, because the refresh may read that flag. I still need to check that the three methods are visible from the listener's package. A test should show that the info dialog opens with the item's title and description after the progress dialog is removed.